The order-list tests are tied to the internal view ids of a list row, such as the order number and status fields, so any rework of the row layout breaks them even when the card still shows the right things. Several flows also have no tests: paying or cancelling an unpaid order from its detail screen, the storage-permission prompt before contacting support from the list, and the backend refusing a status change. The tests should check what a user actually sees on a card and should cover these flows, so that regressions in them are caught.

Right now the sub-tab test pulls each field out of a row by id: the order number, status, real price and count on the first row of the whole tab, the status on the sixth, and the order number on each single-order sub-tab through `text(card, R.id.tv_order_no)`. The cancel-from-list test also waits on `R.id.tv_order_status`. These asserts say where a value sits in the layout, not that the value is shown, so moving the status into another view or merging fields breaks them even though the card looks right.

I'll add a helper, `texts(View)`, that walks a view tree and collects the text of every visible TextView, skipping any subtree whose root isn't VISIBLE. A hidden label shouldn't count as shown, so that check matters. The row asserts then become "the card's texts contain these strings". For the sixth row I'll also check its order number, DJC2026120100001, along with "已取消", so the row is identified and not just the status. Button visibility checks stay on ids through `shown`, since those buttons are the things the tests click.

I'd rather not search by text alone, as something like Espresso-style matching would do, because the count "1" could collide with other digits. Using containsAll on the whole card is loose on purpose. The exact values like "99.80" still keep it meaningful.

The first new test opens the unpaid order's detail from the pay tab through the arrow image. It waits for `orderBean` and the pay button, then checks the toolbar title "订单待付款". Tapping `ljzfText` should start `SelectPayActivity` with the order number in the "bundle" extra. Cancelling through `qxddText` and the dialog's `cacelText` should set the mode to 60, change the title to "订单已取消", and hide both buttons. The title is compared through String.valueOf because it may briefly be null.

The second new test denies WRITE_EXTERNAL_STORAGE, then taps contact support (`lxkfText`) on the first row of the receive tab. It checks that the host activity asked for that permission and that the request-permissions intent was fired. After it grants the permission and replays `onRequestPermissionsResult` with PERMISSION_GRANTED, the next started intent should be a Meiqia MQ activity. Its `updateClientInfo` map should carry user_id "1". Calling the callback by hand is needed because Robolectric doesn't answer permission requests on its own. The third test sets the order's mode to 10 behind the list's back, tries to cancel, and expects the toast "订单状态已变更，请刷新". It also checks that the mode is unchanged and the pay tab still lists one order, so a rejected change must not drop the row. That last check depends on how the fake backend treats a cancel on a mode-10 order, and I still need to look at that.

The existing detail test now only covers the invoice menu, so I'll rename it to say that. Since nothing outside this test class changes, the new imports I need are Manifest, PackageManager and ShadowActivity.